The gallery's page-change handler is written against an interface and method names whose meaning is unclear, so the toolbar's "(n/total)" counter is hard to follow and may not be wired to the real pager. It should plainly react to page selection and keep the counter correct.

Right now the listener implements b.c0.a.b_2.h_2 with three one-letter methods. The one named c builds the toolbar title as the activity's baseTitle plus " (position+1/size of images)", and the other two do nothing. Nothing in those names says which callback is selection and which is scrolling. The pager adapter alongside is moving to the standard PagerAdapter, so this class should implement ViewPager.OnPageChangeListener. That way c becomes onPageSelected, a becomes onPageScrolled and b becomes onPageScrollStateChanged. Keeping the unclear interface would leave the pager and the listener typed against different contracts.

The title logic stays the same: it is 1-based, so index 0 of five images gives "(1/5)". It should read the activity's title and imageUris fields. I still need to check that GalleryActivity actually exposes those names and uses this listener on its ViewPager. A test should select several pages and check the exact title text, including the first and last page.